Incoming MMS processing keeps running its steps (such as dispatching a download) even when the app is not the default SMS app or lacks the required messaging permissions. Those steps should pause while messaging access is missing and leave the operation where it was. Once access comes back, the recovery sweep should resume them, so no message is lost or attempted without access.

Today the incoming MMS engine advances an operation (for example from PREPARED to DOWNLOAD_DISPATCHED) without asking whether the app holds the SMS role and the required permissions. I'm giving DeviceInfo a state() method that returns the first failing check: role unavailable, role not held, or missing permissions, else Active. The engine's step handler then no-ops when the result is not Active, leaving the operation's state untouched. I prefer this over failing or dropping the operation, because the existing recovery worker already re-drives stuck operations, so access returning is just another resume path.

The consequence is that existing receive tests, which assume steps run, would now stall. In this test class I add a @Before that makes ROLE_SMS available and held on the shadow RoleManager and grants MessagingAccess.REQUIRED_PERMISSIONS. A separate test should pin the pause itself: without the role, process keeps PREPARED and issues no download. After granting access, IncomingMmsRecoveryWorker moves the operation to DOWNLOAD_DISPATCHED with the right location URL.